Several view classes in app.coupon carry numbered names like InvoiceRowView2, CouponItemView2 and WalletTransactionView2. These names say nothing about what each view is for, so they are easy to confuse with their un-numbered siblings. Give them descriptive names, and update every user, including the seller sale test.

The invoice row with the plus/minus counter is called InvoiceRowView2 and sits next to InvoiceRowView. The name does not tell a reader which one BarcodeScanFragment builds, or which one the test's row helper looks for. I am renaming it InvoiceCounterRowView because the counter is what sets it apart. For the same reason CouponItemView2 becomes CategoryItemView, since CategoryItemsFragment uses it, and WalletTransactionView2 becomes CashoutView, since TransactionsFragment binds cashouts to it. Nested types such as InvoiceRowListener and CouponItemDelegate keep their names, so only the qualifying class name changes at each call site.

In SellerSaleTest, the row helper waits until the name is shown. It then finds an InvoiceRowView2 under the activity root whose text matches. That lookup filters by class, so it has to use the new class or it will not compile. The import of the plain InvoiceRowView stays as it is. Behaviour should not change at all. The existing test still pins that a named row is found and that its image buttons (edit, plus, minus) work, so no new assertions are needed.